On the find-password screen, requesting the verification code a second time starts a second countdown on top of the first. Two timers then tick the same counter, so the send-code button counts down too fast, and after a stop it can be overwritten again. The countdown also keeps running after the screen is closed. Resending should run exactly one countdown. Stopping should reliably reset the label to "发送验证码". Leaving the screen should end the countdown.

Right now `timer` starts life as a `new Timer()` that nothing ever schedules, so it is a timer thread made for no reason. `startOnlineClock` then assigns a fresh Timer without cancelling the one already there. A second send therefore leaves the first timer running, unreachable, and still decrementing the shared `CD`. There are two more problems. `stopOnlineTimeClock` is called from the timer thread when `CD` hits zero, and it calls `sendCodeBtn.setText` directly off the UI thread. The posted tick runnable also reads `CD` when it runs, not when it was posted, so the label can show a value the tick never produced.

My fix is for `startOnlineClock` to call `stopOnlineTimeClock` before creating the new Timer, which leaves one place that tears a countdown down. The field starts as null, so I need to confirm that the stop path is guarded when no timer exists yet, which is probably already the case. I'll post the label reset through `activity.runOnUiThread`, and in each tick I'll capture `CD` into a final local before posting. I'll also override `onDestroy` to stop the clock so no timer outlives the fragment. `RegisterFragment` and `ResetPassportIDFragment` share the same pattern and need the same treatment. A test should send the code twice, stop the clock, wait a little over a second with the looper running, and check that the button still reads "发送验证码". That shows no orphaned timer rewrote it.